This activity still imports ListUtils and ToastUtils from the old com.utils package, and BaseViewHolder from the in-house com.widget.irecyclerview package. These should now come from the shared business utils module and the chad BaseRecyclerViewAdapter library, so the code stays on one set of helpers as the old ones are retired.

The activity imports three helpers from old locations: com.utils.ListUtils, com.utils.ToastUtils, and com.widget.irecyclerview.BaseViewHolder. Other files are moving to app.draleria.bussinessutils.utils for ListUtils and ToastUtils, and to com.chad.library.adapter.base.BaseViewHolder. This file has to follow the same pattern or it will keep depending on classes being phased out. I'll change only those three imports. StringUtils2, ImageOptionsFactory, IRecyclerView and RecycleBaseAdapter stay where they are.

The new ListUtils offers isEmpty, nonNull and two toList overloads, so I still need to check that every ListUtils call here matches one of them. The new ToastUtils reads its context through CommonUtils.getContext(), which throws if CommonUtils.init(Application) hasn't run. I need to confirm the application calls it.

There's a harder question. This file still uses RecycleBaseAdapter from com.widget.irecyclerview, but now with the chad BaseViewHolder. I need to look at whether that adapter's generic types and callbacks accept the chad class, and whether getView-style calls still compile. A build plus opening this screen and triggering a toast would settle it.